The order detail screen's presenter still uses the older shared plumbing while the rest of the order module moves to the current common helpers. It builds its order service through the old Retrofit factory entry point, uses the older subscriber base class for the delayed reload after a cancel, and gets the application context for the cancel analytics event through an unclearly named accessor. Please bring it in line with the current shared APIs so the module is consistent and the old entry points can be retired. Loading, cancelling, event broadcasting and the delayed reload must behave as before.

Today the presenter does three things through older shared entry points. `RetrofitManager.create(OrderService.class)` builds the service for both `loadOrderDetail(OrderUrl.ORDER_DETAIL, params)` and `cancelOrder(OrderUrl.ORDER_CANCEL, params)`. The 2-second `Observable.timer` that reloads the detail after a cancel is consumed by an `RxSubscriber`, whose `onSuccess(Object)` forwards to `onTimer((Long) o)`. The analytics call `c_2.c(...)` in the cancel success path gets its context from `TeldaBexApplication.b()`, a name whose meaning is unclear.

What is needed is alignment rather than a bug fix. The neighbouring order code is moving to the consolidated helpers. `RxBus` becomes `RxEventBus`, `HttpResponseHandler.handleDefaultHttpResponse` becomes `ResponseErrorHandler.handleResponse`, and `ParamConvert` becomes `RequestParams`. The other detail presenter already passes `TeldaBexApplication.getInstance()` to its analytics call. This presenter already uses `ResponseErrorHandler`, `RxEventBus` and `RequestParams`, so what is left is the service factory, the timer subscriber and the application accessor.

I'll keep the edits narrow. Both Retrofit calls switch to `RetrofitManager.create2`. The timer subscribes with `DefaultSubscriber` instead of `RxSubscriber`. The analytics context comes from `TeldaBexApplication.getInstance()`. I'm not rewriting the request flow, for example by moving the cancel onto the old presenter's `ResponseObserver` style or changing which calls are tracked. That would change behaviour the comments describe on purpose. One example is that only the latest detail load is held in `subscription`. Another is that `hideLoading` is not called on cancel success and stays up until the timed reload finishes. Nothing else in the presenter needs to move: `BaseSubscriber`, the use of the real order id from `order.getRealOrderId()`, and the refresh and cancel events posted on `RxEventBus` all stay as they are.

There are edge cases I still need to check in the shared code. `create2` must return an `OrderService` that accepts the same URL-plus-`RequestParams` signatures and runs through the same interceptors. Otherwise detail and cancel requests could quietly lose headers or signing. `DefaultSubscriber` must offer a `protected void onSuccess(Object)` hook that the anonymous subclass can override with the same visibility. It must also deliver the timer's `Long` unchanged, so the cast in `onTimer` still holds. `getInstance()` must return the same application object `b()` did, so analytics attribution doesn't change. Other callers of `create`, `RxSubscriber` and `b()` probably exist elsewhere, and I should look at them before either old entry point is removed.

A test should pin down the unchanged behaviour. A detail load should hide loading and hand the order to the view on success. A successful cancel should post the refresh-list events, including `STATUS_ALL`, and the cancel event with the real order id. It should keep loading visible and, once the 2-second timer fires on the main thread, reload the detail. It is also worth asserting that both requests still hit `OrderUrl.ORDER_DETAIL` and `OrderUrl.ORDER_CANCEL` with the expected parameters through the new factory.